Several tracking methods on ZillowAnalyticsInterface demand non-null arguments even though callers often do not have the values. Examples are a Clickstream lane or label for trackEvent, a zip code or contact id for the rent/sale HDP and BDP phone-call and email-submit events, and the zipCode/contactId overload of trackAdjustEvent. Callers must invent placeholder strings or skip tracking altogether. The interface should accept missing values for these parameters, so events can still be recorded when that information is unavailable, without changing the meaning of the methods.

Right now ZillowAnalyticsInterface declares both trackEvent overloads with a non-null Clickstream newLane. The four-argument one already takes a nullable label, while the overload with a Long value requires a non-null label. The six HDP/BDP lead methods, trackPhoneCallForRentHdp through trackEmailSubmitForRentBdp, take non-null zipCode and, for the for-sale variants, a non-null contactId. The zipCode/contactId overload of trackAdjustEvent does the same. Listing data frequently lacks a zip or contact id, and not every event has a clickstream lane, so these signatures push callers toward dummy values or skipping events.

I'll widen these parameters to nullable types in the interface. I'm also making the label on the value-carrying trackEvent nullable so the two overloads agree. I'm leaving trackPageView's newLane non-null and not touching trackServerSortOrderChange. Page views always have a lane, and I don't want to widen more than callers need. Widening is source-compatible for callers. Implementers are a different matter: every class overriding these methods must change its override signatures to match. That probably includes the concrete analytics implementation and any test fakes, and those need a look. Inside the implementations, null must be handled deliberately. Either the corresponding field or attribute is omitted, or an empty value is sent. A careless `!!` would just move the crash.

Tests should cover each widened method called with null arguments. They should check that the event is still dispatched and that no exception occurs, and that the payload omits or blanks the missing zip, contact id, label or lane consistently. A non-null call should still produce the same payload as before, so existing behaviour for fully populated events stays pinned.